Recycler row holders in the app extend several different base classes that live in different packages: BaseRecyclerViewHolder, BaseRecyclerHolder, BaseItemViewHolder, and BaseViewHolder under both widget.adapter and widget.holder. This makes adapters inconsistent and hard to share. Every row holder, including the saved-search row, should extend one common base class in widget.recycler.

HistorySearchViewHolder currently extends BaseRecyclerViewHolder<SearchHistory> from widget.recycler. Its siblings extend several other bases. The new widget.recycler.BaseViewHolder<T> wraps RecyclerView.ViewHolder and has a chain of hooks: bind calls bindData, and bindData calls bindRecord. This way holders written against any of the old method names still get called when BaseRecyclerAdapter invokes bind(item, position). I'll move this holder onto that class so there is one base instead of several near-duplicates.

For this file the only changes are the import and the extends clause. The generic type stays SearchHistory. I still need to check which method the holder overrides today and what its constructor signature is, so that both still line up with the new base. I also need to check that HistorySearchAdapter probably becomes a BaseRecyclerAdapter, or at least still compiles against the new holder type. The delete-icon behaviour, which uses SearchHistoryDao and posts HistoryClearedEvent, should not change. A test should bind a row through the adapter and confirm the text is filled in and that clearing an entry still removes it and posts the event.